The history tab's binding classes have names that say nothing useful. One is called AbstractHistoryBinding and its concrete subclass is HistoryBinding2. Neither name ties them to HistoryFragment or to the fragment_history layout. They should be renamed so the base and the concrete binding read as a pair that belongs to the history fragment. The fragment, the list observer and the tests should then compile against the new names, with no change in behaviour.

The abstract base extends ViewDataBinding. It holds the shared view fields, such as noDataText, ivNoData, titleText and viewCb. Its static inflate returns that base type and passes R.layout.fragment_history to inflateInternal. HistoryBinding2 is the concrete subclass that maps the slots. The numeric suffix and the generic "Abstract" prefix hide what each class is for. I'm renaming the pair to HistoryFragmentBinding and HistoryFragmentBindingBase, which puts the fragment name in both. I'm keeping them as two classes rather than merging them, because the subclass depends on the constructor parameter order and on the slot mapping. Only the names change. The constructors, slot indices and field layout stay as they are. I'll update the Javadoc and the comments that name HistoryBinding2 as well.

Every user of the type has to follow. That covers HistoryFragment's lateinit binding and its inflate call, and the declared types in HistoryListObserver. HistoryListObserver's local variables are still named abstractHistoryBinding; that is harmless and I'll leave it. In HistoryTabTest, the import and the two local declarations from getBinding() change. The existing assertions, on empty-state visibility, on the no-history text and on the select-all toolbar, should keep passing unchanged. That shows the rename keeps behaviour the same. I should also check whether anything that resolves the concrete class by name, such as a data-binding mapper, still refers to HistoryBinding2.